The time picker used on the new-business follow-up screen, and on several other screens, exposes unclear short names for setting the year range, setting the confirm/cancel button text, and listening for a chosen date. Call sites are hard to read and easy to misuse. The picker should offer descriptive names for these calls, and every caller should use them, with no change in behaviour.

Right now this screen configures the picker with `timePicker.a(year, year + 4)` for the year range, where `year` is the current year. It sets the button labels "确认"/"取消" through a second overload of `a` that takes two strings. It also registers a `TimePickerView.a_2` listener whose callback is another method called `a(Date)`. These overloads differ only by argument types, so a reader has to check the signature to know what each call does. The comments next to them are the only hint. I want to rename these parts of the `TimePickerView` API to say what they do: `setYearRange`, `setConfirmAndCancelText`, and an `OnTimeSelectListener` interface with `onTimeSelect(Date)`.

I am doing a straight rename and not adding aliases next to the old names. The callers are probably all inside the project, and keeping the old names would leave the confusing ones in use. Every caller has to move in the same step, or the build breaks on the missing `a_2` type. The follow-up, service-order, personal, entire-order, proposal and case-video screens all need this. The arguments and the order of the calls stay the same, so the year bounds, labels and callback body behave exactly as before. The remaining unclear `b(...)` call is used by all of the other screens. Whether it should also get a name still needs a look. A check should confirm that the project compiles and that choosing a date still reaches `onTimeSelect` with the chosen `Date`.